The app's one-argument callbacks are typed several different ways. Some use an unclear single-method interface `w20` with method `k`, others use `Action` with `apply`, and `SessionSyncManager` uses a raw `Function1`. Lambdas and handlers can't be passed between these places without wrappers or casts. I want every one-argument action, including the session-update entry points in `SessionSyncManager`, to use Kotlin's standard one-argument function type so they all work together.

At present `applyUpdate` and the companion `launchFetch` take a `w20` and call `action.k(...)` on the session. Inside `launchFetch` that call runs within `updateStore`, which holds `requestLock` and has checked that the session is still current. `runRequest` takes a raw `Function1?` and falls back to `frame.mapper`. It then passes the result to `applyUpdate`, which only compiles if the types line up, so the split is a real mismatch and not just style. The fix is to move everything onto Kotlin's function type: `(Any?) -> Any?` in Kotlin and `Function1` with `invoke` in Java. I could keep `w20` and adapt at the edges, but that leaves two vocabularies and wrapper allocations in hot paths like click handlers. I will take the wider rename instead.

The implementers need to change too: `r7`, `l7`, `r00`, `AlphaUpdateFunction`, `SelectIdAction`, `SessionDataCallback`, `StateUpdateAction`, `ToggleHandler`, `ClickHandler` and `DrawLayoutAction`. Each should implement `Function1`, and where `k` or `apply` exist they become `invoke`. `Widgets.clickable` and `BooleanNodeAccessor.foldIn`/`any` need to change as well, with `foldIn` taking `Function2`. `StateContinuation` imports `Function1`, so `frame.mapper` probably becomes that type, but I should check. The mask handling in `launchFetch` stays the same. A test should check that `launchFetch` and `runRequest` still call the action exactly once with the current session, and that a null action with a null mapper still returns `Unit` without launching anything.